In the SSID/password editor view, the trimmed text read on each keystroke in `onTextChanged` is held in a local named `s1`. The name says nothing about its meaning and sits right beside the `s` parameter, so the validation is harder to read than it should be. Rename it to say what it holds, without changing any validation behaviour.

In `onTextChanged` the trimmed string from `s` goes into `s1`. For `TYPE_SSID`, `s1` is checked for being empty, containing "&", or containing emoji. Failure shows the SSID error toast, and success stores it in `mSsid`. Otherwise it is treated as a password. An empty value is stored directly in `mPassword`, while a non-empty one must match `^[a-zA-Z0-9]{8,32}$` before being stored, or the password error toast appears. `s1` is used in every one of those places, and next to `s` it reads like a typo or a second CharSequence. `input` says what it is: the trimmed user input.

This is purely a rename of a local variable, so it stays within this method and nothing outside it has to change. I'm not touching the conditions, the regex, the toasts or the fields they assign. The existing comments describe the behaviour, not the variable name, so they stay accurate. No new tests are needed. The existing behaviour still holds: "ab&" leaves the SSID as "ab", "abc12345" is accepted as a password, "abc1234" and "abc 1234" are rejected, and an empty password is stored as "". No stray reference to `s1` remains in the method.